The preference store's boolean setter is named putBoolean2, which is unclear and doesn't match its getBoolean counterpart or the Android editor method it wraps. Every caller, PrivacyManager included, has to use this odd name. The setter should be called putBoolean, and every caller in app and test code should move to it. The stored keys, values and commit behaviour must not change. This is only about clearer, consistent naming.

PreferenceStore exposes a synchronized setter, putBoolean2(String, boolean), which ensures an editor and forwards to editor.putBoolean. What "2" means is unclear. In PrivacyManager it writes "allow_news_subscribing" and "PRIVACY_OPTION_FACEBOOK", and each write is followed by commit(). I'll rename the method to putBoolean rather than add a new putBoolean and keep putBoolean2 as a deprecated alias. A second name for the same thing is exactly the confusion I'm removing, and nothing outside the project should need the old one. Before relying on the compiler to find every caller, I should check that PreferenceStore doesn't already have a putBoolean with the same signature, which would clash.

Every call site has to change: PrivacyManager, AccountManager, StoreFilter, AppController, the settings items, the instrumentation tests and probably others. Missing one is a compile error, so the compiler is the main check. Behaviour stays the same everywhere: the same keys, the same values, and commit() still called at the same point. The PrivacyManager calls that pass options.facebook still unbox a Boolean, so a null there still throws as it does today. No new test logic is needed. The existing tests that seed "terms_accepted", "is_sign_in" and the like through the setter should still pass, and a simple round-trip check is enough: putBoolean then commit, and getBoolean returns the same value.